Device images across the app fall back to placeholder icons picked by several different helpers, so the same device model can show a different fallback icon on different screens. Every list and detail screen, including the device-type detail list, should pick the fallback the same way.

Today this adapter binds each row with loadCroppedImageUrl, passing item.avatar and a placeholder from getPlaceholderImage(item.code). Other screens use getDeviceIconRes, a nullable-receiver getDeviceIconResource, getPlaceholderResId with a hecModel argument, or getDefaultPlaceholder keyed on a Wi-Fi SSID. The calling shapes differ too: some are extensions, some take a plain argument. That spread is probably why the mappings drift apart. Rather than promote one of the existing helpers, I want a single plain function, getDeviceDrawableRes, that takes a nullable code and an optional hecModel, so every caller goes through the same mapping.

Here I only swap the placeholder source. I keep loadCroppedImageUrl because this row wants the cropped image, while the other adapters move to loadImageWithPlaceholder. The edge cases are a null code, a child device whose hecModel changes the icon, and the configure screen that passes an SSID instead of a model code. I still need to check that the new mapping handles the SSID case. The old helpers can go once nothing calls them, which also needs a check. A test should pin down that one code gives the same drawable everywhere, that a null or unknown code falls back to a default, and that hecModel is respected.